Several classes, including PlaybackFadeLambda, declare their observable state fields with a project-local ValueState type instead of Compose's own MutableState. They should take the standard Compose state type directly, so they work with values made by mutableStateOf and need no wrapper or cast.

PlaybackFadeLambda takes four state fields: song3, loadingState, isPlaying and loadingState2, which are all typed ValueState with a type argument. It also takes other wrapper types such as AnimatedFloat, FloatSpring and FloatSource. The ValueState fields are plain read/write observable state, which is what androidx.compose.runtime.MutableState already expresses. Keeping a separate local type means callers that hold real Compose state need casts. The same switch is needed elsewhere: TrackListLoadLambda, PressGestureHandler, NotInterestedSuspendLambda, ChangeHandler, StatePollingLoop, imageLoadKindFive and rememberKeyedState.

In this class I swap those four declarations to MutableState with the same type arguments (Boolean, Float?, Any?, Boolean?) and add the import. I leave the other wrapper types alone, because they model animation and sources, not simple state. The body of run probably only reads and writes .value, but I still need to check that nothing in it uses a member that only ValueState has. Type-checking is the main test. A small test that builds the class with mutableStateOf values and runs a fade would confirm that writes to song3 and the loading states behave as before.